The touch listener for media rows declares its holder and item fields, and its constructor parameters, with the unclear types `RecyclerView.a0_2` and `r0_2`. These do not match the standard RecyclerView and Realm types the adapters now use. Declare them with the real types so the code compiles against those types and is easy to read.

ItemTouchListener stores the target BaseMediaAdapter, a row holder, an item, a position and a kind. The holder is typed as RecyclerView.a0_2 and the item as r0_2, imported from io.realm. The movie and series adapters are switching to RecyclerView.ViewHolder, RealmResults and holder.itemView. They pass their MovieViewHolder or SeriesViewHolder and a MovieModel or SeriesModel straight into this constructor. Once those holders extend ViewHolder, the old parameter types no longer line up with what the callers hand in.

My plan is to make the declared types the public ones: RecyclerView.ViewHolder for the holder and io.realm.RealmObject for the item. The import changes with them. Field names, the constructor's argument order and the kind values stay as they are, so callers need no edits. The touch handling further down probably casts holder and item to the concrete holder and model types. Those casts still need a look, along with any use of the holder's view field, which may still use the old `a` name and should become itemView. A test should build the listener with each kind and check that a tap reaches the right adapter callback.